The mini app WebView client calls the protobuf lite runtime's static helpers directly, both to parse incoming page messages and item groups and to get a mutable copy of an event's params list. Several other classes do the same thing. Those helpers should be reached through one shared access point in the protobuf package instead of being called on GeneratedMessageLite from each caller. Nothing should change in behaviour: parsing results, the error reporting on malformed bytes, and how params are appended must all stay as they are.

Right now this client parses a WebToNativeMessage from raw page bytes and an ItemGroup from a byte[] payload by calling GeneratedMessageLite.parseFrom with the default instance, the data and the generated extension registry. In both cases a ProtoParseException goes to the errorReporter path. When an event param is built, the client checks params.isModifiable(), swaps in GeneratedMessageLite.mutableCopy(params) if the list is not modifiable, and then adds. The same pattern appears in the effects loader, the media player bridge and the asset prompts proxy, so the change has to touch every one of those call sites. More files than the ones I'm looking at are probably affected.

I will send these calls through a MessageAccess class in com.google.protobuf, keeping the argument lists exactly as they are. That way callers no longer depend on those statics being reachable on GeneratedMessageLite. Another option would be to wrap each call locally, but that spreads the same code everywhere. The codebase already has BuilderAccess for builder internals, and a sibling class for message statics fits that pattern. The GeneratedMessageLite import has to stay here, because other code in the file probably still uses the type. I only add the new import next to it.

The edge cases are whether the parse exception types and the copy semantics survive the switch. MessageAccess.parseFrom needs to throw the same ProtoParseException, or the catch blocks stop compiling or stop matching. mutableCopy needs to return a modifiable list that holds the same elements. A test should feed valid and malformed bytes through both parse paths and check the Optional results and the error reporting. It should also add params to a fresh event message and confirm that each one is appended in order.